The HttpClientManager accessor that callers pass to setHttpContext and to execute is named getRequestConfig, yet it returns the shared HttpClientContext with its auth cache, not a request configuration. Rename it so its name says what it returns, and keep every caller working.

Today getRequestConfig returns a cz.msebera HttpClientContext under the lock. The comment there says the auth store is created before the shared object so it always goes with it. The name suggests a RequestConfig, which is a different HttpClient type, so readers probably expect per-request settings rather than the shared context that carries cached credentials. The comment in clearCaches also says both caches are "rebuilt lazily by getRequestConfig", which keeps the confusion going. I'll rename the method to getSharedContext, matching its own comment, and leave its body alone. I'd rather not keep a deprecated alias, because every caller is inside the project.

The callers to update are the XMLRPCClient setHttpContext calls in HelpdeskTask, AccountList, NorriLio, AccountDetails (two places) and Image, plus the two HttpGet execute calls in Image. The clearCaches comment needs the new name too. A project-wide search should confirm no reference to the old name is left. No behaviour changes, so compiling is the main check. A test could still confirm that after clearCaches the next getSharedContext returns a fresh context paired with a new auth cache.